When the player restores a saved playback speed, the remaining-time display and the progress bar refresh rate still behave as if the old speed applies. After the player screen closes, its self-reposting progress updater keeps running. Both should track the restored speed and stop cleanly on close.

The progress updater in PlayerActivity picks its delay from selectedSpeed. Faster speeds get shorter intervals, such as 250L at 2x and up. At 1x it refreshes every 1 s with controls shown and every 2.5 s with them hidden. It then re-posts itself on handler. When playback is restored, the code calls player.setPlaybackParameters with savedSpeed but never updates selectedSpeed. The player therefore runs at one speed while the refresh rate, and probably the remaining-time calculation, use another. The fix is to set selectedSpeed = savedSpeed before applying the parameters, so there is a single source of truth.

In onDestroy, only interactionRunnable is removed. The progress runnable stays queued and loops for as long as the handler holds it. I could track that runnable and remove it by name. Calling handler.removeCallbacksAndMessages(null) is simpler and also drops any other pending post. It is cheap at teardown. I'll update the comment by the delay selection to say the loop now ends in onDestroy.

A test should check two things. After restoring a saved speed of 2x, selectedSpeed reads 2x and the refresh delay is 250L. After destroy, the handler has no pending progress callbacks.